Deleting a download from the list asks for confirmation through a bare alert with a "delete with file" checkbox. That alert is not managed by the fragment manager, so nothing stops a quick double tap from stacking two copies. It also does not match the download manager's own alert dialogs, which the details dialog uses for the same question. I want the list's delete confirmation to be one of those alerts, offering three plain choices: delete, delete with file, or cancel. Only the download that was asked about should be removed.

Today `onItemDeleteClicked` builds an `AlertDialog` on the spot. It attaches a `CheckBox` labelled with `delete_with_file`, and its positive button calls `viewModel.deleteDownload(item.info, withFile.isChecked())`. Because the dialog is a plain builder result rather than a fragment, the fragment manager does not track it. Nothing checks whether one is already open, and the answer reaches the fragment only through a lambda that captures `item`.

I want to show `BaseAlertDialog` instead. It is a `DialogFragment` that takes title, message and three button labels, and it publishes clicks as an `Event` carrying its fragment tag. Those events go to an activity-scoped `SharedViewModel`. I show it on the child fragment manager under a tag, and only when `findFragmentByTag` finds no dialog already there. That fixes the double tap. The checkbox becomes a neutral button with the `delete_with_file` text. Positive means delete without the file, neutral means delete with it, and negative is cancel. Passing `autoDismiss` as true makes any of them close the dialog.

The cost is that the answer no longer arrives in a closure, so the fragment has to remember what it asked about. I keep a `pendingDelete` field set just before showing the dialog, and I subscribe to `observeEvents()` in `onStart` alongside the list. This filter matters more than it looks. The event stream is shared across the whole activity. Every category tab is probably a separate `DownloadsFragment` subscribing to it, and the details dialog uses the very same `delete_download_dialog` tag for its own delete question. Matching the tag is therefore not enough. `onDialogEvent` must also return when `pendingDelete` is null, so only the fragment that actually asked acts on the click. It clears `pendingDelete` before deciding, so a negative click or a repeated event cannot delete anything later. The subscription goes through a `DownloadsConsumer` with kind 0, which presumably routes to the static `onDialogEvent`, in the same style as the existing `DownloadsListMapper`. I still need to confirm the routing in that class.

While I am in `onStart`, I also want to split `showList`. The observable chain becomes a `Flowable` with `share()`, so the repository query runs once while two subscribers read it. One subscriber feeds `adapter::submitList`. The other maps to `List::isEmpty`, applies `distinctUntilChanged`, and drives `emptyView` through `onFlagChanged`, via `DownloadsConsumer` kind 1. The empty text is then only touched when emptiness actually flips, not on every progress update. That second subscription reports failures to `handleSecondError`, which I need to check exists next to `handleFirstError`. Neither the `CheckBox` nor the `AlertDialog` import is needed any more.

Elsewhere, `BaseAlertDialog` needs its factory, its dialog creation and its shared view model, and the details dialog picks up the same event stream. Whatever `DownloadsConsumer` dispatches to has to match these two static methods.

A test should pin down the mapping. Positive calls `deleteDownload(info, false)`, neutral calls `deleteDownload(info, true)`, and negative deletes nothing but still clears the pending download. An event with a different tag, or any event arriving while nothing is pending, must leave every download alone. That covers a second tab receiving the same event. Tapping delete twice must leave a single dialog. Finally, the empty view should change only when the list goes between empty and non-empty, while every emission still reaches the adapter.